Code that saves values into the settings store uses two naming styles for the same job. Some callers use setInt, setString, setFloat or an untyped setValue, and others already use putInt and putBoolean. The parameter-saving helper in EditStateUtil is one of the callers using the set-style names. All writes should use one consistent put-style API, so that callers read alike and the older set-style entry points can go. Stored keys and values must not change.

The helper in EditStateUtil branches on the runtime type of a parameter and writes its value into `vals` under `parameter.getKey()`. ColorParam, IntParam and HueParam are written as ints. FloatOption is written as a float. TextParam, ChoiceOption (its option's `value`), UriParameter (`toString()` of its value) and FontParam (the face's font path) are written as strings. Any other type falls through and nothing is written. Every branch uses the set-prefixed methods. Elsewhere in the project the same store is already written with putInt and putBoolean, so the set-prefixed calls are the odd ones out. I am moving all callers to the put-prefixed names. Leaving this helper on the old names would keep the set methods alive only for its sake. I still need to confirm what type `vals` is and that it offers putInt, putFloat and putString with the same semantics as the old setters.

I am keeping the branching, the keys and the stored types exactly as they are. Only the method names change, so anything that reads these values back with getInt, getFloat or getString keeps working. I am not switching to a single untyped put. The old setValue calls elsewhere are being replaced with typed puts, and typing keeps color and hue ints from being stored as some other kind. The same rename has to be applied to every other set-style caller, including the GIF tool, backup, filter-order and object-editor code. A test should round-trip one parameter of each handled type through this helper. It should check that each value lands under its key with the same type and contents as before. It should also check that an unhandled parameter type still writes nothing.